Input length and count limits are written as bare numbers scattered across the app: WiFi password field caps, mesh name, MAC filter names and counts, WPS PIN, web filter names, broadcast packet ranges. Centralize these limits in one shared place so they stay consistent and are easy to adjust.

In the WiFi SSID edit dialog factory, the password field is capped with a bare 512 through setMaxLength. The comment says the validators decide the real allowed length per password type, so this value is only an outer bound on the field. The same kind of magic number appears in many other screens: 64 for mesh names, 32 and 64 for MAC filter names, 8 for the WPS PIN, 20 for web filter names, and the 50–1000 broadcast range. I want one named constant per limit in the core module's Constant object, and every call site reading from it.

I don't want a local companion constant in each class. That would still scatter the values, and core is already a dependency of these modules. Here the change is just the import of Constant and passing MAX_WIFI_PASSWORD_LENGTH, which must keep the value 512 so behaviour is unchanged. I'll update the comment so it no longer repeats the literal. A quick check should confirm the field still stops at the same length as before.